Every game table page the pager builds starts the same way, whether or not its game is the one being shown. Tables for games in the background should start paused, and only the current game's table should start active. Otherwise, off-screen tables behave as if they were in front.

Today the pager adapter's item factory picks MfPokerGameTableFragment or MfCasinoGameTableFragment for the game at a position. It wraps that with GameTableFragment.withGame using the game id and parentTag. Nothing marks whether the page is the current game. Because a page's id includes how often its game was reloaded, a reload also builds a fresh table, and that fresh table likewise has no idea whether it is in front. The simplest fix is to set activity at creation time: call setActive on the built fragment, passing whether position equals OpenGamesManager.currentIndex().

I'm setting it here rather than only in a page-change listener. The adapter is where every table, including a reloaded one, comes into being, so no table starts in an unknown state. Switching between pages still has to flip the old and new tables. Whatever handles page changes probably needs a look to confirm it calls setActive on both. Separately, the lobby's dispatch logic is moving into BaseNavigationBarFragment so other navigation screens can open games. A test should pin down two things: a table created at the current index starts active while others start paused, and reloading the current game yields an active table.